Loading the local face configuration crashes when the stored JSON has no "config" object. It should return an empty group list instead, the same way a config without an emoji collection already does. Separately, the singleton instance field should be reliably visible across threads.

The local config parser builds a JSONObject from the saved string and calls optJSONObject("config"). That call returns null when the key is absent or is not an object. The code then calls collection.optJSONArray("emoji_collection") right away, which throws a NullPointerException. Whether the surrounding try catches that probably depends on which exception types it handles, so that still needs a look. The code already handles a missing emoji_collection array with a null check, so I'll guard collection the same way and return localList early. That keeps the outcome consistent: malformed or partial config yields no groups. I'd rather do that than widen the catch, which would hide other bugs.

I'm also marking the static instance field volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built FaceManager. A test should feed JSON missing "config", and JSON where "config" is not an object, and expect an empty list with no exception.